Thumbnails in the album grid look blurry on high-density screens. Images and videos are decoded far smaller than the grid cells they fill, because the resize target uses the screen width in dp rather than in actual pixels. Thumbnails should be decoded at their on-screen pixel size.

The screenWidth getter reads the display metrics, then divides widthPixels by density and returns the result as an Int. That is a width in dp. It is fed into ResizeOptions for the Fresco request: a third of it for images, a half for videos. ResizeOptions works in pixels, so on a density-3 device with a 1080 px wide screen, photos are decoded at 120×120 while their cells are about 360 px wide. That causes the blur. The fix is for the getter to return widthPixels directly. The existing comment describes the dp-based sizes, so I'll rewrite it to describe the pixel sizes for a 1080 px width.

I'd rather not scale by density at the call sites. The getter is the only place the unit goes wrong. Still, anything else that reads screenWidth and expects dp needs a look. The density local becomes unused and should probably go. A test should check that, with mocked metrics, the resize target equals a third or a half of widthPixels.